The booking confirmation redesign presenter calls the event logger with named arguments that the logger no longer accepts. The logging calls for the close-X tap and the booking-expectations tap need to match the logger's current signatures, so that these analytics events still compile and get recorded.

In BookingConfirmationRedesignPresenter, onCloseXClicked calls eventLogger.event with a named eventName argument. onBookingExpectationsClicked calls eventLogger.itemTappedEvent with named item and page. The other call sites now use elementDescription in place of eventName for itemTappedEvent, alertDescription and alertLocation for mobileHealthAlertEvent, and eventLocation for logWebJSEvent. That suggests the logger's parameter names changed and these named arguments will probably no longer resolve. For itemTappedEvent, I rename the arguments to elementDescription and clickLocation. For event, I pass the string positionally. That works whatever the first parameter is now called, as long as the first parameter is still the event name.

I keep the strings the same so the dashboards keep matching. That means "FP Confirmation Redesign_Close X", "Booking Expectations" and "FP Confirmation Redesign". The navigation calls stay as they are. I still need to confirm that clickLocation is the right parameter name on the itemTappedEvent overload this presenter uses. A test should verify that each handler logs the same strings and still calls its view navigation method.